The place-question list in the service screen is requested with a quiz title, but the endpoint it calls lists a place's questions, so it needs the place's id. Callers should pass a place id and get back that place's questions.

Right now getQuesitionList in ServiceQuesitionPresenter takes a String called quizTitle and hands it straight to apiServer.getPlanceQiesitionList with pageNum and pageSize. The result goes to baseView.onQuesitionList. The name and the Javadoc describe a title search, but the endpoint is a per-place question list, so the value really being sent is a place identifier. The wrong name invites callers to pass a title. The fix is to rename the parameter and its @param tag to placeId. The type stays String and the argument order stays the same. I keep the method name so existing call sites still compile. The comment saying this request sends no token stays true.

I still need to check every caller, to make sure it passes the place's id and not text typed by the user. I also need to check that the parameter name in the api interface fits. ExersisePresenter's getHomePosts overloads are getting a similar realignment of arguments. A test should confirm that the placeId, pageNum and pageSize reach getPlanceQiesitionList unchanged, and that the response data is what gets passed to onQuesitionList.